The allowance screens in the POS module do not work yet. Checking a single allowance, rechecking it back to unchecked, checking every outstanding allowance at once, and importing allowances from the Excel template all fail, because the service behind them just throws an error. On top of that, the single "check" action would mark records as unchecked even if it reached the service. Operators need to approve allowances so cards can collect them at a subsidy device, and to bulk-load them from the template. Please make these actions work and cover them with a screen-level test.

Today PosAllowanceLogRecordServiceImpl throws UnsupportedOperationException from check, enable, recheck, importData and buildPersonDept. So every one of these controller actions on /posAllowanceLogRecord.do ends in an error. The controller's check action has a second bug. It reads the "ids" request parameter and calls check(ids, false, sessionId), so a working service would clear the flag that the operator asked to set. That false has to become true.

In the service, check goes through the records found for the ids. It sets isCheck to 1 or 0 from the status argument, but skips any record whose isReceive is 1, because a card has already taken that allowance. recheck is stricter. If any record in the selection is already received, it returns a fail message and changes nothing. Otherwise it sets all of them back to 0. Failing the whole batch makes more sense here than skipping records quietly, because an operator who undoes an approval should hear that part of it could not be undone. The controller's enable passes its session id, not a list of ids. So enable cannot use what it is given. It collects every record not yet checked and hands those to check with status true, passing the session string along as spareTime. importData turns each template row into an unchecked, unreceived allowance through saveItem. buildPersonDept returns the item unchanged, because the record keeps the department it was written with. The setCheck and setReCheck pages probably depend on it. The loops change the entity flags without an explicit save. I expect the service to run inside a transaction that flushes them, and I need to confirm that, or the assertions will fail.

The test belongs in PosScreensTest next to the other screen tests. It drives the controller through MockMvc instead of calling the service directly. Going through the controller is the only way to catch the wrong boolean in check and the way enable ignores ids. To read state back I need PosAllowanceLogRecordDao autowired. I find the saved record by its personPin, which carries the run suffix so repeated runs do not collide.

The sequence to pin down is this. Save an allowance for "a"+run. Confirm that the setCheck page renders and contains the pin. Post check and assert that isCheck is 1. Load setReCheck, post recheck and assert 0. Then post enable with no ids at all and assert that the record is back to 1. That last step proves enable finds unchecked records by itself.

For import, I build an HSSFWorkbook in memory. The importer reads column names from the second row, so row 0 stays empty. Row 1 holds the header labels, and row 2 holds "i"+run and "20". I take the header labels from I18nUtil.i18nCode for pers_person_pin and pos_allowance_money, so they match whatever locale the importer resolves. The bytes go up as a MockMultipartFile named "upload" with the "import" parameter, so I need the multipart request builder. The assertion checks that the imported record exists with isCheck 0. That confirms imported rows wait for approval and are not applied straight away.

Some edge cases stay untested for now. A received record should survive both check and a rejected recheck, and that needs a way to mark a record received first. A missing "ids" parameter throws in the controller before the service is called, and I am leaving that as it is. PosIDPurchaseServiceImpl.saveItem is being filled in alongside this work, but this test does not exercise it.